On the business payment confirmation screen, tapping the confirm ("确定") button in the error dialogs should close the page, but today it only dismisses the dialog. This affects the "data error, please retry" dialog, the "WeChat not installed" dialog and the earlier dialog on the same screen, so the user is left on a page that can't proceed. Confirm should finish the screen, while any button should still dismiss the dialog. The screen must keep receiving the in-app WeChat broadcast, without exporting that receiver.

Each dialog listener in `BusinessPaymentConfirm` checks `view.getId() == R.id.btn_confirm` before calling `finish()`, then always dismisses. The dialogs come from `DialogUtils.showConfirmDialog`, and the other callers I'm updating (`BusinessResultActivity`, `UpdateDialogController`, `VacateDetailActivity`, `PhoneCallItem` and others) all compare against `R.id.exit_submit` for the positive button, with `UpdateDialogController` using `R.id.exit_cancle` for the negative one. So the confirm button in the shared dialog layout is probably `exit_submit`. The current check never matches, which is why the page never closes. I'll switch all three listeners to `R.id.exit_submit` and leave the unconditional `dialog.dismiss()` as it is.

I also want to change how the WeChat receiver is registered. Right now it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and the new `PermissionsGrantActivity` still imports `ContextCompat` for `checkSelfPermission`. I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the androidx import from this file. The receiver stays non-exported and is still registered on both branches, so the `unregisterReceiver` in `onDestroy` always has a matching registration. I still need to confirm that `Context` is already imported here. I also need to check that the three-argument overload and `Context.RECEIVER_NOT_EXPORTED` exist at the compile SDK and are reachable at the app's min SDK, because the platform call does not go through the compat layer.

Tests should cover three things. Tapping confirm in each dialog finishes the activity. Tapping the other button only dismisses the dialog. The WeChat broadcast is still delivered, and teardown runs without an unregister error.